In the notice plugin's read-sync methods, the value read from the "actor" argument sits in a local called "session". The name points at the wrong concept and makes the code harder to follow. The local should be named after the actor it holds. Behaviour must stay exactly the same: same arguments, same reads applied, same calls resolved.

Both syncReads and read fetch call.getString("actor") into a variable named session. It is then passed to ReadNotices.apply, whose matching side compares it against the "duoliao.actor" extra. So the value is an actor, not a session, and the name misleads anyone who links it to login or cookie state. I want to rename the local to actor in both methods. The lambdas passed to ReadNotices.later capture the variable, so their references change with it. Nothing else moves: the cursor filtering on MessageNotices.ID, the optLong default of 0, and the conversion through ReadNotices.number all stay as they are.

The same cleanup probably fits nearby helpers that carry vague names, such as data2 for notification extras, seat for the site origin, and cutoff for a message id and sequence. Those are separate edits in their own classes. The rename is local and the variable is effectively final either way, so lambda capture still compiles. No behaviour changes, so a test only needs to confirm that existing read and syncReads tests still pass, with the same actor reaching ReadNotices.apply.